The worker-side order tests each rebuild the same world by hand. Each one signs up a merchant, publishes a task with a made-up title and reward, registers a worker and has the worker apply. Each one also waits for a button to become visible and then clicks it, written out every time. The setup is copied across the order list and order detail test classes, so changing how a taken order comes to exist means editing every test. The tests should read as what they check: a worker with an order, or with two orders from the download-and-follow tasks. Shared test support should provide that setup.

Today FragmentDoTaskOrderTest extends TaskSetup. Each test calls merchant("13900000001"), publish with a literal title and price, and signIn for "13800000002" as type 2 into a local UserInfoBean, then apply. The list test publishes two tasks ("注册拾客领奖励" and "关注公众号") and submits one through changeOrderStatus so the tabs and the pending badge differ. The give-up test does the whole sequence inline. Then it polls tv_orderModify's visibility with await before clicking. DoTaskOrderDetailActivityTest repeats the same pattern with PLAIN_STEPS and PROOF_STEPS and keeps its own worker field. Several of its tests also share a worker-submits, merchant-rejects pair.

I want a TaskSupport base to replace TaskSetup. It should own the merchant and worker fields and offer takenOrder(steps) for the common case and downloadAndFollowTasks() returning the two task ids. The list test still needs its own signIn and two applies, because it drives the second order to submitted. So it assigns the inherited worker instead of declaring a local one. The detail test drops its private worker field for the same reason. The await-then-click idiom becomes clickOnceShown in JobSupport. Screens show those buttons only after their requests return, so the wait has to stay inside the helper and not be dropped. I'm keeping these helpers in shared support rather than a private method per class because the publisher-side tests need the same fixtures too. The reject pair stays a private helper in the detail test, since only that class uses it.

The risk is changing what the tests exercise. takenOrder has to publish with the same title and price and sign the worker in as the logged-in user, or the detail screens and the countdown would differ. downloadAndFollowTasks must keep the order of the ids, first the pending one and then the one submitted. The tests should still pin down the same things: tab counts and the badge, the order leaving the pending list after give-up, and the status texts.